Reposting the encounter event buffer still treats the number it passes as a position in the buffer, and always restarts from zero. Posting now works with a retry count instead, so a failed post can be retried a limited number of times. Whatever triggers a repost needs to keep that count and not reset it.

Today PostEventBufferConsumer is private and typed to EncounterServiceImpl.EncounterState. It ignores the state it receives and calls impl.postEventBuffer(index = 0), so every repost starts again from index zero. PostEventBufferAction is changing to call postEventBuffer(retryCount = i + 1), which means the argument is becoming a retry count. A consumer that always passes zero would reset that count on every emission. That could let a post that keeps failing retry without end, when MAX_RETRIES is meant to bound it.

I give the consumer an attempt parameter with a default of 0, so callers that omit it keep today's value. It passes that attempt through positionally. I widen it to Consumer<Any> because the emitted value is ignored anyway. That way the same consumer can follow a state emission or a delay tick, probably the wait that MAX_AGE_MS describes, without a wrapper for each stream. Making it internal lets the new EncounterServiceImplTest reach it. A test should check that any emission calls postEventBuffer with the stored attempt unchanged, and with zero when no attempt is given. The call sites that build this consumer still need a look.